The store and list helpers that the user-management and config list classes rely on are moving out of the generic `de.galberex.base` package into a dedicated `de.galberex.pb` package, and they get a `Pb` prefix there. Affected are the argument checks, the store, store addresses and the array-list base. `LdapUserList` and its siblings still compile against the old names, so they break once the old package goes away. The classes need to use the new package and names, while their behaviour stays as it is today.

Today `LdapUserList` extends `BaseArrayList` from `de.galberex.base.lists`. Its `copyOf` and `Builder.restore` check their input with `Arguments.checkNotNull`. It writes itself into a `Store` through `Store.Builder`, keying each user by `StoreAddress.fromIndex(index++, this.size())`. `restore` takes a `Store` and walks `store.stores()`, and any entry that throws `PbRestorationException` is dropped. `PbRestorationException` already carries the prefix. The other types come from `de.galberex.base` without it. That mismatch is probably part of why the protobuf-backed store family is getting its own `de.galberex.pb` package with consistent `Pb` names.

The fix is a straight rename. The imports switch to `PbArguments`, `PbRestorationException`, `PbStore`, `PbStoreAddress` and `PbBaseArrayList` under `de.galberex.pb`. The class and its nested `Builder` extend `PbBaseArrayList` and `PbBaseArrayList.Builder`. The static `restore`, `Builder.restore`, the `store()` methods on the list and the builder, and the loop variable in the restore loop all use `PbStore`. I could keep the old names alive with deprecated aliases in `de.galberex.base` and migrate slowly. But these list classes are uniform, and the same edit applies to `UserRecordList`, `LdapAuthorityFallbackEntryList`, `MsTeamsTenantSiteList` and others. Moving them all together avoids carrying two parallel type hierarchies.

The public signatures change. `restore(PbStore)` and `store()` returning `PbStore` are visible to callers, so every caller that passes or receives a `Store` for these lists has to move as well. Element types such as `LdapUser` must already return `PbStore` from their own `store()`, so they probably get the same treatment elsewhere in the project. Any stray reference to the old package will show up at compile time, and I still need to sweep the project for them.

Semantics must not drift. An empty collection still yields the shared empty instance, and a null argument is still rejected through the renamed argument check. Addresses are still derived from index and list size in iteration order. Restoration still skips only entries that throw `PbRestorationException` and lets other exceptions propagate. The builder's initial capacity remains `store.stores().size()`. I assume the `Pb` variants behave like their predecessors, which is worth confirming when I look at the new package.

Tests should pin down a few things. A round trip of `LdapUserList` through `store()` and `restore` should keep the order of the users. When one child store fails with `PbRestorationException`, the result should hold one fewer element. `copyOf` of an empty collection should return `getEmptyInstance()`, and null inputs to `copyOf` and `Builder.restore` should be rejected. Running these across the sibling list classes would confirm that the rename leaves behaviour unchanged.